The profile class no longer builds: it still refers to members and helpers by names that the surrounding code (the profile manager, action base class, pause rule, profile file storage and string helpers) has since renamed. Rule and permission code has already moved to the current names. This class should use the current names so the project compiles again. Behaviour must stay exactly the same: last-run bookkeeping, the stop-failure log text, the save-and-clear-dirty flow, the pause handling and how actions are linked back to their profile.

Profile2 ties actions to their owning profile in three places: the constructor that wraps a caller's list, fromJson, and addAction. Each one assigns the profile to a back-reference field on BaseAction. That field is now called state, so all three assignments move to it. The value stays this, or the profile being built, so the link itself does not change. The constructor comment still holds: the caller's list is wrapped, not copied.

The manager singleton holder is now SingletonHolder, and every other caller, including Profile and RuleManager, already uses SingletonHolder.INSTANCE. Profile2 reaches it in three places. activate reads the last run time under a lock on the map. stop writes 0 for this id. runActions writes the current elapsed time before each action. The map the manager exposes is now called profileIndexMap, and the write method is mapProfileIndex. The name is unclear because the map still holds elapsed-realtime values keyed by profile id. I keep the behaviour as it is: I lock on that same map object and call findKeyIndex and values[index] as before. An id of 0 still skips the lookup, so the gap is the full time since boot.

The string helper class is now StringUtils, which is also what Profile uses. The empty-content warning is a plain concat of three strings, so only the class name changes. The stop-failure message used to be a concat into a builder with the id appended. I want one concat call with the id passed as the last argument. This is the one spot where the output could differ, because the id is a long. StringUtils.concat probably renders it the same way StringBuilder.append does, but I need to check how concat handles non-string arguments before I trust that. The expected text is "failed to stop N actions, #id", followed by the "stop X/Y actions" info line.

The other two renames are on collaborators. ProfileFile's write method is now write; RuleManager already reads through load on the same class. saveIfDirty still clears dirty only when the write returns true. PauseRule's entry point is now applyPause. It still takes the rule id and the remaining actions as a profile whose createdByRule is forced to false, and total is still incremented after it.

I am not touching anything else. I will not rename local variables or restructure the loop. This is about compiling again, and a wider edit would hide any accidental change in behaviour. Other files that still use the old names need their own look. PauseRule is one, since it probably sets the back-reference on its remaining profile.

Tests should pin down the behaviour through these renamed paths. Every action parsed through fromJson, or added with addAction, points back to its profile. runActions records a nonzero time for the id, and stop resets it to 0. Activating twice within the threshold still sees the earlier time. A failed stop logs the exact failure text with the id. saveIfDirty clears dirty after a successful write and keeps it set when the write fails. A pause rule still receives the remaining actions with createdByRule false.